Cell ranges parsed from strings like "Sheet.A1:C5" in SheetJsonUtil come out as the wrong rectangle for anything but trivial cases, because row and column bounds get mixed. The range commands built here need to cover exactly the cells the range string names.

Right now, when SheetJsonUtil builds the cell range list, it strips an optional sheet prefix by splitting on the dot and parses the rest with RangeUtil.parseRangeString. It then constructs a CellRangeCommand with the worksheet followed by start row, end row, start column, end column. I believe the CellRangeCommand constructor expects start row, start column, end row, end column. If so, the end row lands in the start-column slot and the start column in the end-row slot. A range like A1:C5 would then come out as rows 1–1 (or a swapped span) with columns reaching to row 5's index, which is wrong. I still need to confirm that parameter order against the constructor, and see whether other call sites build the same command in the same way.

The fix is to pass the arguments in the constructor's order: start row, start column, end row, end column. That is better than changing the constructor, because other callers that already use the right order would break. Ranges whose end row index equals their start column index, such as A1:A1, hide the bug, so a test should use a non-square range like A1:C5, with and without a sheet prefix, and assert each bound of the resulting command.